The layout constants in SystemUpgradesScreen are named LEFT_PADDING and LEFT_PADDING2, but they are not padding. They are the absolute x positions of the two app columns, so readers misread the layout code. Give them names that say what they hold, with no change to behaviour.

In SystemUpgradesScreen the app grid puts each upgrade app at x = LEFT_PADDING when its column index is 0 and at LEFT_PADDING2 otherwise. The values are 60 and 185, and the comments beside them already say "column 1" and "column 2". "Padding" suggests a margin added to something, and the trailing "2" says nothing about how the two differ. Neither is true of how they are used: they are fixed column x coordinates, and the existing comment in the loop spells out the index-to-position mapping. I'll rename them to describe column positions, keep the same values, and update the single ternary that reads them.

I could have replaced the ternary with a formula built from a start x and a column stride. That would change the code's shape for no real gain with only two columns, so a plain rename is enough. Both are private static constants, so no other file should refer to them. It is still worth a quick search of the project to make sure. Nothing changes at runtime, so existing behaviour, or a check that index 0 lands at (60, 40) and index 1 at (185, 40), should stay exactly as it is. Other vague names elsewhere are getting the same cleanup alongside this.